The discovery list row binding builds on base types with unclear names (`e_2`, `l_2`) instead of the standard data binding `DataBindingComponent` and `ViewDataBinding`. Callers also have no plain way to inflate the row or read back its bound `ResourceListItem`. It should work like a normal data binding class, with a static `inflate` and a `getViewModel` getter, matching the other binding classes in the package.

Today `DiscoveryItemBinding` extends `l_2` and its constructor takes an `e_2` as the binding component. It passes 0 observed fields up, keeps the two `TextView` labels, and declares an abstract `setViewModel(ResourceListItem)`. Nothing reads the bound item back. Nothing creates the binding from a `LayoutInflater`, so callers depend on the generated subclass or some other helper. I am moving it onto `ViewDataBinding` and `DataBindingComponent`, the same move I am making across `TextPairBinding`, `AbstractAppPasswordBinding`, `PasswordBinding`, `DiscoveryItemBinding3` and `HomeScreenBinding`, so every binding in the package shares one API.

I am adding a `getViewModel()` that returns `mViewModel`, the name the other view model classes now use in place of `viewModel`. I still need to check that this class declares that field under that name and that the concrete subclass writes it in `setViewModel`. The static `inflate` delegates to `ViewDataBinding.inflateInternal` with layout id 2131558461 and `DataBindingUtil.getDefaultComponent()`, in the same style as the siblings. I am not hand-writing inflation logic. I also have to fix the closing brace at the end of the class so the new members sit inside it. A test should check that `inflate` hands back a `DiscoveryItemBinding` for that layout, with both labels set, and that `getViewModel` returns whatever was last passed to `setViewModel`.